The maintenance statistics reports (org, people, store and world) return wrong paging information. The org report always claims a total of one record, whatever the filter matches, so the grid shows a single page and users cannot reach later rows. The other reports probably have similar problems. Separately, if a statistics row refers to an org code with no matching org record, looking the row up fails instead of returning it. Each report's total should match the number of rows the filter selects, and rows for unknown orgs should come back with their name fields left empty.

In the org statistics service, the search builds a parameter map, copies the request parameters into it, and then calls page.setTotalRecord(1) before applying start and length for paging. The total is a constant, so the page count the client works out is always one, even when the query on BRANCH01 matches two rows and the second page clearly has data. After the search, the enrichment loop looks up each row's org code in orgResultBeanMap and at once reads getProvinceId, getCityId and getRegionId from the result. When a row carries an org code that has no org record, the lookup returns null and the first dereference throws.

For the total, the mapper used for the org report, tMaintainStatisticalStatementOrgOtherMapper, can already count with the same pMap the search uses. Calling selectCount(pMap) at the point where the constant sits gives a total that follows the same filter as the rows. Counting the returned list would not work, because that list is already cut down to one page. I build the count from pMap before start and length are added, so the total covers every matching row and not just the current page. The people, store and world services probably set their totals in a similar way and need the same check. I will look at each one, not assume they are already right.

For the missing org, I wrap the enrichment in a null check. A row with no matching org is still added to resultBeans, so it is not silently dropped, but orgName and the province, city and area names stay as they came from the query. I am not putting in a placeholder name, so callers can tell that the org is unknown. Skipping the row is also wrong, because that would make the page size disagree with the total the count now reports.

Edge cases: a filter that matches nothing should give a total of zero and an empty list, and the loop already returns an empty list rather than null. A page past the end should still report the full total. I also need to check whether doFind goes through the same enrichment path. The test expects it to return a row with a null org name, so it probably does.

In the tests I will keep the existing row assertions, but I will take the ResultBean first and assert the Page's getTotalRecord before unpacking the rows. The expected totals are 2 for org on BRANCH01, 3 for people on store S001, 3 for store on BRANCH01 and 3 for world on the month dimension. Each query asks for a page where the number of rows returned is less than the total, so a constant or a per-page count would fail. For the org case I will insert a report with org code "GONE" and assert that doFind returns a null org name and does not throw.